The home screen code sets window layout, window flags and view layout params with raw integers such as -1, -2 and Int.MIN_VALUE. A reader cannot tell what these mean without looking them up, so the console dialog and card layout code is hard to review and easy to break. Replace the magic numbers with the named framework values, with no change in behaviour.

In HomeFragment, the console dialog's window gets setLayout(-1, -1). The comment above it already says this means MATCH_PARENT both ways. The second window then gets addFlags(Int.MIN_VALUE), and that bit pattern, 0x80000000, is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Further down, an inflated view gets LinearLayout.LayoutParams(0, -2, 1.0f), where -2 is WRAP_CONTENT. All of these values are correct, but they are unreadable. I'm swapping each one for its named constant: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and the WindowManager flag. That needs a new import of android.view.WindowManager.

The width of 0 paired with weight 1.0f is the usual weighted-width idiom, not a sentinel, so I leave it as a literal. Because each constant equals the literal it replaces, the compiled behaviour should be identical. There's no logic to test. A quick visual check should be enough: the console dialog still fills the screen and draws behind the system bars, and the weighted views still size the same.